The inbox's shared composable callback, which draws the filter chips, the financing header or the store rating button, still threads a Composer and integer change flags through by hand. It runs them through an unclear helper and swaps which integer means what depending on the branch. This is hard to read and easy to break, and it doesn't look like ordinary Compose code. Rewrite the callback so the three composables are called as normal composable functions and the Compose compiler manages recomposition. It should render the same thing for each case, and the rating button must still receive its source value.

Right now InboxComposableLambda2 implements Function2<Composer?, Int, Unit>. It carries a classId, four captured objects and two integers, firstInt and secondInt. Its invoke switches on classId. For 0 and 1 it calls InboxFilterChips or FinancingHeaderSection with the composer, then u_2.R(firstInt or 0x1), then secondInt. For anything else it calls RatingComposables.ratingButton with firstInt as the source argument, the composer and u_2.R(secondInt or 0x1). The meaning of the two integers therefore changes by branch. For the chips and header, firstInt is change flags. For the rating button, it is real data and secondInt is the flags. The purpose of u_2.R is unclear.

The cause is that the class does the Compose compiler's job by hand: it carries the composer and the changed bitmasks as if they were ordinary arguments. That is why the signatures look nothing like the composables they call. It is also why each constructor needs extra integers that callers must supply correctly.

My plan is to drop the Function2 supertype and give the class a @Composable operator fun invoke() with no parameters. The composer and flag arguments come off all three calls, and the compiler inserts them again. Once the flags are gone, secondInt has no purpose and I remove it. firstInt stays because the rating branch still needs it as source. The public rating constructor loses its changedFlags parameter. The generic constructor loses firstInt and secondInt and passes 0 for firstInt. That constant is only read by the rating branch, and callers of that branch go through the dedicated constructor. I could instead replace the class with inline lambdas at each call site. I'm keeping the class and its classId switch, though, because it is shared by three screens and this keeps the change narrow. The same conversion is happening in the other shared lambda holders (ComposableContentLambda, ItemsContent, ComposeSlotLambda), so this one should follow the same pattern. I'll also replace the Composer and u_2 imports with Composable and sort the imports.

On edge cases, the casts stay unchecked exactly as before. A classId of 0 or 1 paired with the wrong captures still throws ClassCastException, and any value other than 0 or 1 still draws the rating button. Branches 0 and 1 used to force the low bit on firstInt. That only mattered as a flag, so nothing is lost by removing it. I should check that InboxFilterChips, FinancingHeaderSection and ratingButton are real @Composable functions whose visible parameters match these calls. They probably change alongside this, but that needs a look.

Other things have to change too. Every caller that builds an InboxComposableLambda2 must drop the flag arguments. Every place that invoked it as a Function2 with a composer and an int must call it from composable scope instead. I'll search for both constructors and for any code that stores the instance as a Function2, since that typing no longer compiles.

For tests, a Compose UI test should build each of the three variants and confirm the matching composable appears. For the rating variant, it should confirm that the source passed to the constructor reaches ratingButton unchanged. A compile pass over all callers will catch any leftover flag arguments.